Shape values that the shared shape factory returns (the default shape, rounded and radius-based shapes) are held in locals and fields declared as CornerShape throughout the UI code, including the tutorial badge. These should use Compose's CornerBasedShape type instead, consistently across every screen that stores one.

In the tutorial badge, createDefaultShape() goes into a local typed CornerShape. That local is handed to TextSelectionHelper.withColor to build the background modifier, which is drawn at 14% alpha of the label color. The same pattern shows up in the invoice components, stock card, price history, wallet, preview tips and content layout code. Some of these hold the shape in static fields, others in locals. My reading is that ShapeAppearanceFactory's shape methods are being moved to CornerBasedShape, and that is why every declared type has to follow. I still need to confirm what those methods actually return.

The fix is a type change in each file plus the import of androidx.compose.foundation.shape.CornerBasedShape. I'm not adding casts and I'm not switching to a broader Shape type. Callers such as withColor and clip should still accept the value as they do now, though I should check their parameter types. Drawing is not meant to change, so a test should confirm that the badge still clips to the same default shape and uses the same background alpha. A compile of all affected files, including ones I haven't opened yet, is the main check.